The multiple-choice dialog fragment carries names that don't match what they are. Its recycler view field is called as if it held games, though it lists arbitrary choice strings. It also calls the adapter's checked-set accessor, whose name keeps a stray "m" field prefix. This is part of a broader naming cleanup across the app, in which the adapter's accessor is being renamed. The fragment needs to follow that rename so it still compiles and reads sensibly. Its behaviour must stay exactly the same.

Today the fragment holds its list in a field named mGameRecyclerView. It finds that view by the layout id game_recycler_view, sets a MultipleChoiceRecyclerAdapter on it with a LinearLayoutManager, and wires a "check all" CheckBox. Checking the box adds every item in mItemList to the adapter's checked set, and unchecking clears it. Both go through getmCheckedString(). getSelectedItemList copies that same set into a new ArrayList. The "Game" name is misleading here, since the dialog shows plain choices. The accessor name leaks the field prefix into the public API.

The adapter is renaming getmCheckedString to getCheckedString, which is a compile-level change. So the three call sites here must move with it: the isChecked branch, the else branch, and getSelectedItemList. I'll rename the field to mChoiceRecyclerView in the same pass, because it is private and costs nothing. I'm leaving the layout id game_recycler_view alone. Renaming it would mean editing the XML and any other users of that id, which is outside this cleanup. The accessor still returns the live set, so the addAll and clear calls keep mutating adapter state directly, as they do now.

Other callers of getmCheckedString elsewhere in the project probably exist and still need a look. A grep should catch them. The compiler will flag any that are left. Nothing about the behaviour changes, so existing behaviour is what a test should pin down. Toggling the checkbox should select every item and then clear the selection. getSelectedItemList should return a copy that doesn't change when the adapter's set changes later.